Confirming deletion of a course from the local downloads list removes the course's collect (favorite) record instead of its download record. The download entry stays in the database, and the user's favorite is lost. Deleting a download should remove only the download.

When the user confirms, the listener looks up the CourseInfo at position in adapter.items. It then calls downloadDb.deleteCollect with that course's cid. Next it deletes the downloaded file through FileUtils.deleteDownload using getSubtitle, and drops the cover image from ImageCache. Finally it removes the item from the adapter list. Every other step cleans up the download, so the deleteCollect call is the odd one out. It wipes the favorite flag and leaves the local download row behind. That row probably makes the course reappear in the local list on the next load.

The fix is to call deleteLocal with the same cid and leave the file and cache cleanup as it is. I still need to check that deleteLocal removes only the download row for that cid and does not touch collect data. The lookups by position all happen before items.remove, so the index is still valid at each call. A test should pin down two things: after confirming, the download record for the cid is gone, and any collect record for the same course is still there.